Devices that the cloud reports as online are shown as disconnected unless the phone also has a BLE link to them. A device that is only reachable over Wi-Fi through the cloud should count as connected and be marked as a Wi-Fi device. Without this, users cannot work with devices that sit on their network but are out of Bluetooth range.

Today the repository takes connection state only from the base class's isConnect. That is probably BLE-link state. When the cloud device list is fetched, the online macs are collected, and each device is saved through saveNetDevice. Nothing keeps that online status afterwards, so isConnect has no way to count a cloud-online device. saveNetDevice also never sets connectType, which leaves a Wi-Fi-only device looking like it has no transport.

I plan to keep a concurrent set of macs the cloud last listed as online. On each listing I add a mac when online == 1 and remove it otherwise, so a device that drops offline stops counting. I will override isConnect to return true for a BLE link or for membership in that set, and guard against a null mac. In saveNetDevice I set connectType to 1 only when the device has no BLE link, so an active BLE link keeps its type.

Callers of isConnect that assume BLE, for example before writing characteristics, still need a look. Tests should pin three things: online and offline toggling of the set, isConnect true for a cloud-only device, and connectType left unchanged when BLE is linked.